The podcast service still targets the app's own copies of the player's error and ad-status types and calls MediaConfig through short, unclear setters. The player library now exposes its own error and ad-status types and named setters. The service should be moved onto those so it compiles and works with the current player SDK, like the rest of the app.

Right now PodcastService imports CodedException and AdsStatus from the unnamed package. It overrides onError(CodedException) from AdEventListener8. When it builds the media config for the current podcastPlayable, it uses the opaque calls m, j and i. Going by what they are given, these set the title, the poster (left null) and the headline as the description. The player SDK now provides SAException in its utils package and AdsStatus in its core package, plus readable setTitle, setPoster and setDescription on MediaConfig. The shared callbacks, such as PlaybackListener.onError and ResultCallback9.onResult, are moving to SAException. Any implementer that keeps the old type will no longer override correctly.

So I swap both imports, change the onError parameter to SAException, and replace the three setter calls one-for-one with the same arguments. The handler body stays empty, as it is today. The PodcastPlayerFragment and the other listeners need the same swap. A build check is the main test, probably along with a quick check that a podcast still shows the right title and description with no poster.